When the native layer reports the state of its high-level connection, the chat handler only logs it. A failed, reconnecting or dropped connection never reaches the app, and neither does the reason for a failure, such as a wrong password, an invalid token, server maintenance, a missing OAuth account or a bootstrap failure. The UI cannot react or show a useful message. These connection status reports should be passed to the app's connection-info stream, carrying both the status and a meaningful error. The session should also be treated as closed whenever the connection is not successful.

Right now `onHlConnectionStatus(message: ServerErrorMessage)` in `ChatServerHandler` is one of the many stub overrides near the end of the class, and all it does is call `LogFacade.info`. The only `ConnectionInfo` the sink gets from this area is the STARTED one with error NONE, built from `message.server` just above `onUserId`. The native layer does send real status, in `message.status`, and a failure reason, in `message.reason`. The handler throws both away, so listeners of `sink.onConnectionInfoChanged` never see FAILED, RECONNECTING or DISCONNECTED.

My fix is to give this callback a real body next to the existing connection-started handling and delete the logging stub, since a Kotlin class can't override the same function twice. The body does two mappings. First, it maps the proto `ConnectionStatus` to `ConnectionInfo.ConnectionStatus`: Failed to FAILED, Succeeded to SUCCESS, ReconnectingStarted to RECONNECTING, Disconnected to DISCONNECTED. Any other value falls back to STARTED, so a new enum value the app doesn't know yet won't crash anything. Second, it maps `ReasonCode` to `ConnectionInfo.ConnectionError`. The two bootstrap reasons, not-available and parse-failed, both go to BOOTSTRAP_FAIL. Reason_Ok and null both map to NONE, because it is probably safer not to assume the generated getter can never be null on the Kotlin side. Anything not listed goes to UNHANDLED rather than NONE, so an unknown failure still counts as an error. The text for the `ConnectionInfo` comes from `message.message`.

Another option is to send failures down the `onLoginFailed` / `LoginError2` path, the way the refused-login server event already works. But that path covers login outcomes only. It can't describe reconnecting or a disconnect, and things like maintenance or a bootstrap failure aren't credential problems. `ConnectionInfo` already holds a status, an error and a message, so it fits better. The two paths stay separate, and for a refused login the app will likely get both signals.

I also need to update `isSessionOpen`. Any status other than SUCCESS means the session can't be counted as open, so the handler clears the flag in those cases. That includes STARTED from the fallback and RECONNECTING. I am choosing not to set the flag to true on SUCCESS. Opening the session is probably handled elsewhere, and I don't want a transport-level success to mark the session open before sign-in is done. It is still worth checking how the existing code sets `isSessionOpen` and whether this matches.

In the test file I'll import `ConnectionInfo`, `ConnectionStatus`, `ReasonCode` and `ServerErrorMessage`, and extend the refused-login test. After it checks `onLoginFailed`, it should feed a `ServerErrorMessage` with type `Svr_HLConnectionStatus`, status Failed and reason PasswordIncorrect through the packet handler. Then it should assert that `onConnectionInfoChanged` receives `ConnectionInfo(FAILED, WRONG_CREDENTIALS, "")`. The empty string matters: no message text is set, and the protobuf default is an empty string, so this pins down that the text field really comes from `message.message`. Since the test now covers more than one path, I'll rename it to say that both the refused login and the failed connection are reported.